EventBusUtils talks to the event bus through unclear single-letter calls on org.greenrobot.eventbus.c_2. Those calls are hard to read and check, and they don't match the named EventBus API used elsewhere. The helpers should use the standard named EventBus calls while keeping their behaviour the same.

Today each helper reaches the bus through org.greenrobot.eventbus.c_2.c() and then calls b, a, c or d. Nothing in those names says which one unregisters, registers, checks registration or posts. The existing comment in registerIfAbsent even has to explain the guard in those letters. I'm mapping each helper to EventBus.getDefault() and the call its Javadoc describes. unregister calls unregister. registerIfAbsent checks isRegistered before it calls register. post calls post. I'm not keeping an alias, because other code like SwipeCardHandler is also moving to getDefault().post.

The registration guard has to stay as a check followed by a register call. That keeps a second registerIfAbsent on an already-registered object a no-op, and I'm rewording the comment to the new names. Other callers of c_2 or the lettered methods still need a search. A test should register the same object twice and confirm it receives a posted event only once. It should also confirm that after unregister the object gets nothing.